The image helper in `app.account.util` is called `ImageUtils2`. The suffix suggests a second or temporary copy, and it gives no hint of what the class is for. It should carry the plain name `ImageUtils` everywhere, so that callers and readers find one clearly named image utility.

In this presenter, when a captcha response arrives, the code dismisses the dialog, stores the captcha ticket and hands `ImageUtils2.decodeBase64Bitmap(data.getCaptchaBase64())` to `showCaptcha` on the view. The class is being renamed to `ImageUtils`, keeping its `decodeBase64Bitmap` method and nested `FileSaveCallback` interface. Any file still pointing at `ImageUtils2` will stop compiling, so here I only need to update the import and this one call site. The behaviour stays exactly the same.

This has to be a clean rename rather than a new class with the old one left as an alias. A leftover `ImageUtils2` would keep the confusing name around. The same update is needed in the other presenters, `UserCenterActivity`, `BehaviorVerifier`, `AvatarCache`, `AvatarSaveCallback`, `PalmPrevActivity` and `LoginActivity`. I'll search the project for any other leftover reference to `ImageUtils2`. A successful build is the main check. An existing captcha-display test, if there is one, should still show the same bitmap decoded from base64.